When an ad load task times out, it is registered with the ad manager again instead of being dropped, so stale tasks linger. Readiness is also judged and reported against old load-state fields and the wrong key, so listeners may get the wrong outcome for the slot.

Today, when the task is not resolved immediately, its timeout callback calls AdManager.register(task). That re-registers a task that has already expired rather than dropping it. The normal path hands the task over with request(task). In dispatchResults, readiness comes from LoadResultChecker.isSuccess over loadState, fillState and hasFilled(). notifyReady then forwards the result through dispatchResult keyed by pendingKey. The surrounding code in other classes is moving to a reworked ad manager and config API, with new callback types and new getters such as getRequest and getTimestamp. This class has to follow that API.

I pair the manager's add and remove operations so that a timeout removes exactly what was added. I also base readiness on whether the config has entries for its rank, placementId and maxLoaders. The result is reported per adSlotId through the handler's loaded notification, and the existing null check on getHandler() stays. The order in dispatchResults is unchanged: notifyReady runs first, then applyBidPrices, then the handler load. Callers that relied on pendingKey probably need a look.

A test should check three things: a timed-out task is no longer held by the manager, the ready flag follows the lookup result, and the notification carries the slot id.